The best individual found by one engine cannot yet travel to another engine. In the surveillance setup, the optimisation engine posts its best placement as a BestIndividualKnowledge, and the mapping engine on another process is supposed to receive it over UDP and plan the drones' routes to those cells. Sending the whole Individual does not work across engines. The receiver needs the placement and its objective values, including infeasible ones, so that it can report and build on what the sender found.

BestIndividualKnowledge extends ApplicationKnowledge and holds a plain Individual field plus an int id. When the knowledge is serialised to go to another engine, Java serialisation walks into the Individual. That object probably drags in things that should not or cannot be serialised, such as the phenotype, listeners and the state tied to the local optimiser. So the field as it stands is the obstacle.

I will mark individual transient and add private writeObject and readObject. The writer calls defaultWriteObject, then a presence flag, so a null individual round-trips as null. Next it writes the genotype and the objectives, each as name, Sign and raw value. The reader builds a bare anonymous Individual subclass, sets the genotype and rebuilds an Objectives. A null value becomes Objective.INFEASIBLE, matching what the existing feasibility check treats as infeasible. An Integer stays an int, and any other Number becomes a double. That keeps printed values like error(MIN)=n as integers. I considered making Individual itself serialisable, but it is a framework type and the receiver only needs the genotype and the scores. The phenotype is deliberately left behind. The receiver can decode it again if needed.

Still to check: every Genotype used here must itself be Serializable, and rebuilt Objective instances are new objects, so lookups on the far side have to work by name and sign rather than by identity. A test should round-trip a knowledge object with mixed integer, double and infeasible values and with a null individual. The two-engine launcher test then pins the end-to-end path. The map engine must log "maps using … by node… (id:8888)" with the received objective values.